The Compose-backed adapter base class no longer lines up with the typed adapter component interface. It still declares a `layoutId` property, overrides `bind`/`bindPayload` with `T & Any` values, and relies on a `super.getDataClass()` default that the interface does not provide, so the module does not build. I want Compose components to work with `CompositeAdapter` again, using typed binding and item parameters, the fixed Compose item layout and a correctly resolved model class.

Right now `BaseComposeAdapterComponent<T>` exposes its fixed `R.layout.compose_adapter_item` as a `layoutId` property. The interface instead asks for `getLayoutRes()`, which `CompositeAdapter` calls when it creates holders, so the override has nothing to match. The interface's `bind` and `bindPayload` are becoming `(binding: T, item: D)`. For this class D is its own unbounded `T`, so a `T & Any` parameter no longer matches the signature and must become plain `T`. `getDataClass()` calls `super`, but the interface declares it with no body. That call cannot compile, so the class has to resolve the class itself. I keep all of these `final` so every subclass still renders through the single ComposeView layout, and I leave the bind logic as it is: `bind` resets the content on every call and `bindPayload` forwards to the full bind.

For the data class I follow what the view-model base component does, `getParamClass(javaClass, Any::class.java)`, which probably reads the concrete subclass's generic argument. A direct subclass such as `BaseComposeAdapterComponent<Foo>` has only one type argument, so that case is clear. An intermediate generic subclass or an anonymous one still needs a look at how `getParamClass` falls back. `StaticAdapterComponent` and the view-model base need the same alignment. A test should check that a concrete subclass reports its model type from `getDataClass()`, returns the compose layout from `getLayoutRes()`, and binds through `CompositeAdapter` on both the full-bind and payload paths.